The screen dispatcher and the settings content now call the composables through AppWidgetUiKt and AccountScreenKt. AppWidgetUiKt has no ProfileScreen entry, so the dispatcher's profile case (index 1) cannot resolve its call. The profile screen needs to be reachable there, like drawActionLabel already is.

AppWidgetUiKt is a Kotlin object. Its members, such as colorPicker and drawActionLabel, are all marked @JvmStatic and all throw UnsupportedOperationException("gap"). The Java callers are switching from AppWidgetUi to AppWidgetUiKt. SettingsContent only uses drawActionLabel, which already exists. DispatchAction case 1, however, calls AppWidgetUiKt.ProfileScreen(this.target, composer, changed), and no such member exists. I'll add ProfileScreen with parameters (navController: Any?, composer: Any?, changed: Int) and a Unit return. It needs @JvmStatic so that the Java code can call it as a plain static method instead of going through INSTANCE. I'll place it next to drawActionLabel and follow the same pattern as its siblings.

Pointing DispatchAction back at the old AppWidgetUi would undo the move that the other callers are making. It would also leave two homes for the same entries, so adding the member here is cleaner. Whether anything still references AppWidgetUi.ProfileScreen still needs a look. Like its siblings, the new member throws if it is actually invoked. A test should check two things: that ProfileScreen resolves as a static method taking (Object, Object, int), and that DispatchAction index 1 dispatches to it.